The dump code in the schema bean classes names its local variables for child beans with meaningless names like n, n1 and n3. In WebserviceEndpoint's dump, the locals holding the LoginConfig, MessageSecurityBinding and ServiceQname children are named that way. This makes the method hard to read and makes it easy to mix up which child is being dumped. The same pattern shows up in sibling beans such as StoreProperties and Valve. The locals should carry descriptive names. Dump output and behaviour must stay exactly the same.

Inside WebserviceEndpoint's dump, each optional child follows the same steps. It appends the child's label, fetches the child through its getter into a local, casts the local to the concrete bean class and calls dump one tab deeper if it is non-null, and otherwise appends a tab-indented "null". The locals are n, n1 and n3 for getLoginConfig, getMessageSecurityBinding and getServiceQname. The numbering has gaps, and the names say nothing about what they hold. A reader has to look back at the getter to know which child is being checked. Copy-paste slips between these near-identical blocks are hard to spot.

I'll rename each local after the property it holds: loginConfig, messageSecurityBinding and serviceQname. I keep the declared types as the api.common interfaces and keep the casts to the concrete classes, because dump is called on the concrete bean. A plainer cleanup would fold the getter into the null check, or pull the repeated block into a helper. That would change the shape of the code more than a rename does, and a rename alone is enough to fix readability. The if/else structure, the appended strings and the dumpAttributes calls all stay as they are. Java allows locals to share a name with a getter or a field, but I still need to check that none of the new names shadows something the method uses later on.

StoreProperties and Valve use the same generic n for their indexed WebProperty loops. I'll rename those to webProperty at the same time so the beans read the same way. No test should see a difference: dump output for a bean with all children present, and for one with children missing (printing "null"), must match what it was before.